The note-type picker refers to its row layout and image view by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build, so any resource change can make the row inflate the wrong layout or crash. Rows should keep working after resources change.

Right now `NoteTypeAdapter` inflates its row with the literal 2131427486 and looks up `noteImage` with the literal 2131231291. `vipIcon` in the same holder already uses `R.id.vip_icon`. Generated resource IDs are not stable. If a layout, id or drawable is added or removed, the values shift. The adapter then inflates some other layout, or `findViewById` returns null and the non-null `ImageView` property throws. The fix is to refer to `R.layout.picture_line_recycler_item` and `R.id.picture_line_recycler_image` symbolically. I could add named constants instead, but that only hides the same fragile numbers.

The comment says this row is shared with `LineTypeAdapter`, so that adapter needs the same two replacements. `LayerListAdapter` also passes raw numbers to `setImageResource` for its check, line, angle, note and draw icons, and those should become `R.drawable` references too. A test should inflate the note-type holder and check that both `noteImage` and `vipIcon` resolve to non-null views.